The overlay supplier used by ScreenDimmerMixin, along with its sibling supplier classes, implements an opaque `lod` interface with a method `a()`. Because of that, it cannot be passed anywhere that expects a standard Kotlin zero-argument function. These classes should be usable as ordinary Kotlin `Function0` values.

OverlayLambda currently implements `lod` and exposes its work through `a()`. That method ignores `kind` and returns a fresh black ColorDrawable, whose alpha the mixin later sets from the dim level. The interface name and method name are unclear. Any Kotlin caller that wants a `() -> Any` cannot take this object directly and would need an adapter. I am switching it to `kotlin.jvm.functions.Function0<Object>` and renaming `a()` to `invoke()`. The body stays the same, so it still returns a new black drawable on every call. CompositionLocalDefaults and ValueSupplier get the same treatment, so the whole family lines up.

I prefer this to wrapping each instance in an adapter because an adapter keeps the unclear interface alive. Every call site of `lod.a()` probably still has to move to `invoke()`, and I need to check that nothing else depends on `lod`. A test should confirm that `invoke()` returns a ColorDrawable whose color is black, and that each call gives a distinct instance, since the mixin changes its alpha.